The BPF record parser still runs its required-field checks through the old format-checking helper (FormatChecker). The project is moving blank-value checks into a dedicated validator, and the parser has to follow. It also reaches into that helper for the HSPL record's column positions and error codes, which are details of the parser itself and not of a general checker. The wanted outcome is a parser that uses the blank validator and its logger everywhere, and that owns its own HSPL required-field table. Validation behaviour, message codes and log output stay the same.

Each BPF record type other than HSPL (Date, instrument, price, BPL, adjust-multiplier, SFR, ASPL) checks required fields the same way. It calls FormatChecker.getInstance(), logs D0041 through FormatChecker.log, and chains FormatChecker.checkRequired over the relevant elements, each with its own E-code. It stores the flag and message list in a CheckOutDto and logs D0042 at the end. The HSPL path works differently. It loops over FormatChecker.HSPL_CHECK_INDEXES and FormatChecker.HSPL_CHECK_CODES, treats an empty string as missing, logs the error, and only builds the message list when an error occurs. Its debug logging is guarded by FormatChecker.debugEnabled. The constructor also touches FormatChecker.getInstance().

The need is structural. The blank-check responsibility now sits in BlankValidator, which offers checkBlank and a logger. The wider refactor is also renaming the companion classes that other files rely on. This file is one of the callers that has to move with it. I'm treating checkBlank as a drop-in for checkRequired with the same argument order: value, code, incoming flag, message list. It should return the merged flag the same way. I should confirm that in the validator before relying on it, especially that a non-zero incoming flag is kept and not overwritten.

For HSPL, the cleanest option is to move the index and code tables into this class as private static final arrays. Columns 1 to 5 map in order to E1054 through E1058. Only this parser knows which HSPL columns are mandatory, so keeping them on a generic validator puts the knowledge in the wrong place. I considered rewriting the HSPL loop to call checkBlank like the other record types. I'm not doing that, because the loop deliberately allocates the list lazily and builds the MessageDto by hand. Changing that is a behavioural change and outside a rename. The debugEnabled field goes away in favour of logger.isDebugEnabled(), which gives the same guard without a cached static flag.

The two arrays must stay the same length and in the same order. The loop is bounded by the length of the codes array and indexes into the indexes array. A mismatch would either skip a column or throw. The comment on the codes array states the pairing so a future edit keeps them aligned. Empty-string detection stays exactly as it was ("".equals), so null or whitespace values behave as before. The getInstance() calls before each block only force initialisation. I keep them in place, now on BlankValidator, in case static setup, such as the logger, depends on them.

Other callers of FormatChecker, and anything else that read HSPL_CHECK_INDEXES or HSPL_CHECK_CODES from it, probably need the same treatment. I'll search the project for those references. The coordinator and the risk aggregators are being moved to their new helpers in the same sweep, so this fits that pattern.

Tests should pin down the observable contract. For each record type, blank a single required column and assert the exact E-code in the resulting message list and the non-zero return flag. Also check that a fully populated record yields flag 0 and no messages. For HSPL, blank each of columns 1 to 5 in turn and expect E1054 to E1058 respectively, confirm multiple blanks accumulate in column order, and confirm the list stays null when nothing is blank.